When I browse files shared with me, or my archive (offline) listings, the file list still acts as if I can create a new folder or upload there. Those actions make no sense in these views. They should be unavailable so I don't try operations that don't belong there.

The fragment reads `drivepath`, `drivename` and `category` from its arguments bundle. It also carries an `isSharing` flag. Nothing records whether the listing is the shared-with-me list or an archive view, so any code deciding whether to offer new-folder or upload has nothing to check.

I'll add two public booleans, `isSharedView` and `isArchiveView`, and set them right where `category` is read. The shared check is an exact match on "sharelist". The archive check is a prefix match on "offline", so it covers whatever offline variants exist. The archive check guards against a null category. `"sharelist".equals(category)` is already null-safe.

I'm deriving these once instead of comparing strings at every call site. That keeps the category names in one place. The menu and upload entry points, probably in the hosting activity, still need to read these flags. A test should cover:
- "sharelist" sets only the shared flag.
- An "offline…" category sets only the archive flag.
- A null or ordinary category leaves both false.